The retry task that replays queued database sync messages no longer lines up with the helpers it relies on. It is typed against unclear identifiers for its JSON serializer and parser. It calls ThreadDbPoolManager, SyncDataMerger and StringUtils through entry points that have since been renamed or reshaped. The read-sync path hands the merger the app's version name where the server address is expected. It should build against the current helper APIs, share the single pool manager's network flag and queue, and send read syncs to the configured server, so that retries reach the right place.

The task takes a DbInfoEntity and a log id and replays the sync. Its constructor takes a serializer typed as g.d.a.f_2, and the upload path parses each row with g.a.a.a.parseObject. Both names are unclear, and the rest of the code treats them as a Gson instance and as fastjson's JSON. I want to name the real types, Gson and com.alibaba.fastjson.JSON, so the file reads and compiles against the libraries the project actually uses. The connection type is now ConnectionProvider, and IxsaliaConnection is used throughout the file. So I import ConnectionProvider under the old alias and leave the call sites alone. Renaming every use would be noise in a file I'm only realigning.

Every touch of ThreadDbPoolManager goes through newInstance(). That covers clearing the internet flag before the probe, setting it from NetworkUtils.isInternetReachable(), enqueueing a requeued entity, and checking isInternetAvailable after the sleep in the write path. The name reads like a factory. This logic only works if all of those calls hit one shared object: the flag is cleared so that other workers read it as "down" during the probe. The accessor that returns the shared manager is getInstance(), so every call moves to it. The rules around it stay as they are. The flag is still cleared before the probe, and entities are still requeued only while nowTimes < maxTimes. This method still never increments nowTimes.

In executeReadDb, SyncDataMerger is now called directly as an object rather than through an instance property. The new SyncManager calls it the same way, passing DbApplication's serverUrl. The old call here passed currentVersionName as the second argument. That is probably a real defect: read syncs would be merged against a version string instead of the server address. I switch it to DbApplication.instance.serverUrl so both callers agree.

In the write path, the debug log serializes the whole result with LqkResponse.toJson. The result is probably a data-carrying response that wraps an LqkResponse. The other helpers now return LqkDataResponse, which is built from an LqkResponse plus the entity. I log result.lqkResponse instead, so toJson gets the type it expects. handleSchemaMismatch still receives the full result, so this changes only what is logged, not the decisions made.

StringUtils.parseLong is now toLong. I use it for both id parses: the fastjson map in the upload loop and the org.json object in the table path. The upload loop builds its input by string interpolation, so a missing "_id" there produces the text "null"; in the table path, jsonObject["_id"] on an org.json object throws on a missing key. It still needs a look whether toLong falls back to a default or throws on that. The upload loop returns its exception rather than throwing it, so a throw there would turn into a failed result, not a crash.

Beyond this file, the other constructors of DbSyncRetryTask must now pass a Gson. Callers of SyncDataMerger and ThreadDbPoolManager elsewhere should follow the same accessors; the helper files are already moving that way. A test should pin three things. First, the requeue path writes the network flag and the queue on the same manager that later readers see. Second, executeReadDb passes the server URL, not the version name, to the merger. Third, an "_id" given as a numeric string parses to the matching Long through the new StringUtils call.